The upload-complete screen sets its success icon with raw integer resource IDs. These IDs break silently whenever resources are renumbered, and nobody reading the code can tell which image is meant. The backup and restore success images should be referenced by their named drawables, so the screen keeps showing the right icon.

When the upload finishes, InProgressingUploadMediaActivity hides groupViewInProcessingUpload and shows groupViewUploadSuccess. It then picks an image for ivUploadSuccess based on uploadType. A value of 0 means backup and gets 2131231437. Anything else means restore and gets 2131231440. The text next to each image already uses R.string constants, so only the images hard-code values. Those literals only hold as long as the generated R table keeps the same numbering. Adding or removing any drawable can quietly point them at a different image. The same pattern shows up in the alarm, login, exam and note views, so I'm cleaning up this whole group together.

I'll switch to R.drawable.ic_backup_success and R.drawable.ic_restore_success. These still need a look to confirm they exist and are the images the numbers resolve to today. The branch logic stays exactly as it is. A check should confirm that uploadType 0 shows the backup image with the backed-up text, and that any other value shows the restore image with the restored text.